The score and settings class is hard to read. Its SharedPreferences calls pass a bare 0 as the mode, and its Toast calls pass a bare 0 as the duration. The achievement-progress table is a raw Hashtable, so its values need casts when read back. Several parameters have unclear names: `i` on getScores and getHighScore, and `stats_` on addStats. I want the class to read clearly while behaving exactly as it does now. Stored prefs must stay the same: file names, keys and values. Toasts must stay short, and the achievement updates must send the same ids and percentages.

This class handles settings, high scores, stats, achievements and the social-upload toasts. Every getSharedPreferences call passes the literal 0 as its mode. That covers loadSettings, saveSettings, loadScores, saveScores, loadStats, addStats and setCurrentTask. Every Toast.makeText passes 0 as its duration. The achievement sync builds a raw Hashtable mapping achievement ids to progress percentages. It walks the table with a raw Iterator, casts each element to Map.Entry, and casts the value to Float before it calls updateProgression. An inline comment even says the cast is only needed because the table is raw.

None of this is a bug. The trouble is that the numbers hide intent and the raw types hide the data's shape. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so naming them changes no behavior, only meaning. I need to import android.content.Context for the mode constant. Toast is probably imported already, since makeText is called on it. I'm not using a shared helper for the repeated getSharedPreferences calls. That would change more structure than this cleanup needs. The two file names, "Nuromedia_TinySanta_Settings" and "Nuromedia_TinySanta_Scores", stay as literals at each call site.

I'll type the table as Hashtable<Integer, Float>. The keys are the GameAssets achievement id fields. I assume those are ints, so they autobox to Integer, but I should confirm their declared type before I fix the key type. The values are float expressions like (totalItems / 5000.0F) * 100.0F, so they box to Float. With the types in place, the iterator becomes Iterator<Map.Entry<Integer, Float>>. The cast on next() goes away, and entry.getValue() passes straight to updateProgression. I'll trim the comment so it no longer mentions the cast. The key still goes through "" + entry.getKey() to build the Achievement string, so the id string is unchanged. I keep the explicit iterator instead of a for-each loop to keep the change small. Either would behave the same.

For parameters, getScores and getHighScore take a mode selector. Case 0 reads highScores, and case 1 probably reads the endless table. So I'll rename `i` to `mode`. The javadoc on getScores talks about values 0 or 1 without naming the parameter, so it still reads correctly. In addStats, `stats_` clashes visually with the `stats` field. I'll call it runStats, because it holds one run's counters that get added onto the totals. The javadoc says the parameter needs at least 7 entries, and it names the parameter, so that text must change along with it. The loop still goes to stats.length - 1 and accumulates, and slot 6 is still written as given under "STATS6".

Edge cases: none of these renames or constant swaps change the bytecode in any way that matters. The constants are compile-time 0. Generic types are erased. Parameter names are not part of the signature, so callers of getScores, getHighScore and addStats need no changes. One thing to check is that getValue() on a Float is auto-unboxed if updateProgression takes a primitive float, as the old cast implies. A null value would throw either way, and the table only holds values that were just computed.

Testing should pin down behavior that must not move. After saveSettings and loadSettings, the music, sound and vibration flags round-trip through the same file name. saveScores followed by loadScores restores HS0–HS9 and HSE0–HSE9. addStats sums slots 0–5 and replaces slot 6. The achievement sync sends the same key strings and percentages as before, including values over 100 such as 150 for 7500 items.